When a user picks an image from the gallery and copying it for cropping fails, nothing happens. The error is silently ignored, so the user gets no feedback and doesn't know to retry. They should be told to choose again. Streams left open on failure should also be closed.

In the REQUEST_CODE_GALLERY branch, the picked content is opened through getContentResolver().openInputStream and copied into mFileTemp with copyStream, and then startCropImage runs. Any exception lands in an empty catch. Two things follow from that. The user sees nothing when the pick fails. And since close() is only called after a successful copy, an exception during the copy leaves the input and output streams open.

I'll move both streams into a try-with-resources so they get closed whether the copy succeeds or not. In the catch I'll show a long Toast saying "plz choose again" so the user knows to pick again. I'm keeping the broad Exception catch because failures can come from a bad URI, a missing file, or an I/O error, and all of them should lead to the same retry prompt. One edge case is a null stream from openInputStream. copyStream probably throws on it, and the catch would then show the prompt. I still need to confirm that. A test should check that a failed open shows the toast and does not start cropping.